When a destination folder is set and signing is detached, two things go wrong. If a different file with the same name as the document already sits in the destination, the document is not copied, yet the new .p7s is still moved next to that unrelated file, where it no longer matches what it signs. When co-signing an existing detached .p7s, the package itself is copied instead of the document it signs, and the queue row keeps pointing at the old package. The destination should always hold a .p7s together with its own document, and the row should follow the co-signed package.

Right now, when `destino` is set, the loop copies `arquivo` to the destination whenever the signature is not attached. It then always moves the `.p7s` there with `EntregaDoP7s.mover`. `copiarOriginal` only copies when no file of that name exists. An existing file with the same name counts as success whatever it contains. So a `.p7s` can be delivered beside a foreign `peticao.pdf` that it does not verify against. In the co-signing case `p7s.equals(arquivo)`, because the package in the queue is the file being extended. There `arquivo` is the package, not the document, so the document never reaches the destination. What gets copied is the old package, which sits under the same name the moved `.p7s` needs.

I want `copiarOriginal` to compare an existing file with the original using `Files.mismatch`. If the contents differ, it returns a reason saying another file with that name is already there with different content. An identical copy is still accepted. In the loop I work out which document has to travel. For an attached signature there is none. For a co-signed package it is the document that package signs, which I get from `MotorAssinatura.documentoDoPacote`. That helper returns null when the package carries its own content, and it probably also returns null when the detached document is not next to it. Otherwise the document is `arquivo`. I move the `.p7s` only after the document, if there is one to travel, has been copied successfully. If copying fails, the `.p7s` stays beside its own document and the note reports the reason. I prefer this to moving anyway and warning, because a stray signature in the destination is worse than one left at home.

The last argument to `EntregaDoP7s.nota` changes too. It is false when the document did not go along. When only the move fails, it depends on whether a document was copied. I should check how `nota` words each case. For a co-signed package the row also has to call `definirArquivo(feito)` before its status is set, so it points at the delivered package.

A test should cover a destination that already holds a different `peticao.pdf`. The row should end up ASSIGNED, the `.p7s` should stay in the source folder and verify there, and the foreign file should be unchanged. The row text should mention the different content. A second case co-signs a detached package into a fresh folder. That folder should contain exactly the package and its document, the package should verify with two signers, and the row should point at the new package.